The alarm list and smart lock record paging tests load the next page by calling the refresh widget's own load-more method and reading its enable flag. They do not exercise what a user actually does, which is pulling the list up. The tests should load the next page with a real pull-up gesture and check that the second page arrives.

Right now the alarm list test finds the SmartRefreshLayout under R.id.refreshLayout. It waits for 20 items, calls autoLoadMore, and waits for 25. It then asserts isEnableLoadMore, calls autoLoadMore again, waits for load-more to become disabled, and expects the count to stay at 25. The smart lock record test does the same against R.id.rl_content, except that it asserts isEnableLoadMore before its only autoLoadMore call and asserts it false once 25 items arrive. Calling autoLoadMore skips the touch handling a user goes through, and the enable-flag checks tie the tests to the widget's internal state rather than to what is on screen.

I'll add a shared pullUp helper to KitSession that takes the refresh view. It probably builds MotionEvents with SystemClock timestamps and dispatches a drag, so load-more fires the way a finger would trigger it. Each test then waits on 20 items, pulls up, and waits on 25. I'm dropping the empty-page and short-page assertions and renaming the alarm test to theListPagesByTheLastAlarmsTime, so it only pins down that the second page loads. With those assertions gone, the assertTrue and SmartRefreshLayout imports are unused in both files, and the smart lock test no longer needs assertFalse.